The generated binding class for the point screen layout, like its siblings for the nav version, loading, and photo layouts, extends a base type and calls inherited methods whose names are single letters and whose purpose is unclear. That makes these classes hard to read and keeps them from matching the standard Android data binding runtime. I want each binding to sit on the library's real binding base class and component types under their documented names, with every member the base requires, so the bindings build against it and can be maintained. Their behaviour should stay the same.

Today ActivityPointBinding extends android.a.g, takes an android.a.d component, and declares its includes as b_2. Its constructor calls a(...) to map the root into a four-slot array, then casts slots 3, 2, 0 and 1 to getPoint, getPointContainer, rootView and point, clears the root tag, and calls a(root). invalidateAll sets mDirtyFlags to 1 and calls e(). It overrides c() to report whether flags are nonzero and b() to snapshot and clear the flags under a lock. From the bodies, these seem to map to mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. The short names tell a reader nothing and do not line up with the library's API.

The fix is to rename everything to the data binding library's names. The class extends android.databinding.ViewDataBinding. The constructor and bind take android.databinding.DataBindingComponent, and sIncludes becomes IncludedLayouts. I am renaming rather than adding a local adapter layer, because an adapter would keep the opaque names alive. The library base class probably also expects setVariable and onFieldChange. This layout binds no variables and observes no fields, so both return false. Returning false from setVariable tells callers that no variable id is accepted, which is accurate.

The slot count, the slot indices, the initial mDirtyFlags of -1, the lock around reading and clearing the flags, and the tag check in bind all stay the same. An edge case to preserve is a null or foreign tag, which still has to throw before any cast is attempted. The same renaming applies to NavVersionBinding, LoadingActivityBinding and PhotoActivityBinding. The generated registry that dispatches to these classes, and any callers using the short names, probably need the same treatment, and I still need to check them.

A test should inflate the layout and bind it, then check that each field is the view with the matching id. It should check that hasPendingBindings is true after construction and false after executePendingBindings, that setVariable returns false for any id, and that bind throws on a view whose tag differs from "layout/activity_point_0".